The technician details screen has a few robustness problems. Tapping the follow button twice quickly can leave its label ("已关注" or not) out of step with the real follow state, because each success reply flips the state again. Tapping it before the technician data has loaded can crash the screen. Opening a photo from the banner can pass an index past the end of the image list. Re-initialising the page can stack duplicate tabs. All four should behave correctly.

Right now `onFollowSuccess` flips `favorFlag` and relabels `likeTv` from the result. The `like_tv` click sends `onFollowData` with the opposite of `favorFlag` but does not change the flag itself. So two quick taps send the same request twice. Both replies then flip the flag, and it ends up back where it started while the server holds the new state. I'll keep the value that was asked for in a new field `sentFavor`, set it on click, and have `onFollowSuccess` assign it instead of toggling. Repeated replies then settle on the requested state. Blocking the button while a request is in flight would also work, but that means touching the presenter callbacks and error paths. Storing the sent value is smaller and is enough here. The same click calls `mechanicListBean.getId()`, which throws if the details have not arrived yet. In that case I'll simply break out early.

The banner click handler passes `position` straight to `ImagePagerActivity`. For a looping banner, that position can probably be larger than the image list, so I'll reduce it with `position % urls.size()`. If `urls` could ever be empty this would divide by zero. A click probably implies at least one image, but it's worth checking how `urls` is built.

`mFagments` is only ever added to. If the setup path runs more than once, the pager gets six or more fragments. Clearing the list before adding the project, content and evaluate fragments fixes that.

Tests should cover these cases. Two success callbacks after one tap should leave the label at "已关注". A tap with a null `mechanicListBean` should neither crash nor send anything. A banner position past the list size should map to a valid index. Running the fragment setup twice should still give three tabs.